The Kontagent session setup casts the shared context to the app's activity class before starting a session, in both the production and test paths. The cast looks unneeded and adds noise and warnings. It should go, with sessions starting exactly as before.

Both `run()` bodies in `RSKontagentManager` call `Kontagent.startSession(API_Key, (CYWActivity)CYWUtil.GetInstance().GetContext(), ...)`, with "production" in one and "test" in the other. `startSession` probably takes a plain Android context, so narrowing to `CYWActivity` gains nothing. It also adds a runtime assumption: the stored context must be that activity, or the call throws before the session starts. Passing the value from `GetContext()` directly keeps the same object and removes that assumption. The rest of each path stays as it is: `enableDebug()` before the call, `sendDeviceInformation(null)` and the read of `Sender_ID` after it.

Not every such cast is redundant. The Facebook manager still casts the context to `CYWActivity` because it calls `runOnUiThread`, which needs an activity, so those casts stay. This is part of a wider tidy-up of redundant casts and no-op calls. A check should confirm that the code compiles against the Kontagent signature without the cast, and that both the production and test sessions still start and leave `Sender_ID` populated.